The device picker reports the chosen device ("SunEye", "Tracker" or "Find") as bare string literals typed inline. Other code matches on these same names, and a typo in any copy would silently break selection. The picker should use one shared definition of each device name.

In DeviceFragmentDialog, each image's click listener sets `device` to a hardcoded string. SunEye and Find then pass it straight to `callback.onYesClickDevice` and dismiss. Tracker stores it and opens the address dialog first. The receiver probably compares these strings against its own copies, and nothing ties the spellings together. StartActivity is already getting named device constants for connection names. I'll point the picker at StartActivity.SUN_EYE, StartActivity.TRACKER and StartActivity.FIND rather than declaring local constants in the dialog, so there is one source of truth.

The values must stay exactly "SunEye", "Tracker" and "Find". Otherwise the callback's consumers, and anything that persists the choice, would stop matching. The flow itself stays as it is: Tracker still reports only after the address is accepted. The same pass replaces magic request codes and modes in the settings fragments with SolarNet constants. The places that consume `onYesClickDevice` still need a look to confirm they use the shared names too. A test should check that each image click delivers the same string as before.